In the city picker screen, the grid layout manager for the city list is named `gridLayoutManager1`, a numbered placeholder that says nothing about what it holds. Give it a name that says it lays out the city list, so readers don't have to trace it to the RecyclerView.

In `SelectCityActivity`, `recyclerview_city` gets a divider decoration and then a four-column `GridLayoutManager` held in a local named `gridLayoutManager1`. The trailing "1" hints that some other grid manager exists or once did. The name is a leftover rather than a description. The local is used only on the next line, in `setLayoutManager`, so renaming it to `cityLayoutManager` ties it to the list it serves. It changes no behaviour: the span count stays 4 and the decoration and adapter setup stay the same. I could inline the constructor into the `setLayoutManager` call instead. But the existing Chinese comments annotate each step separately, and keeping the two statements preserves that.

This is part of a wider naming tidy-up: clearer intent, listener parameter and dialog method names, and dropped redundant casts and temporaries. Each is behaviour-preserving. The only thing to check is that nothing else in this method or class refers to the old name. A compile is enough; no new test is needed.